When the editor opens an MP3 made by a LAME-style encoder, the first frame holds only a Xing/Info tag and no sound. Today the editor counts that frame as audio. The reported length is then one frame too long, and a saved clip can carry that tag frame along. The tag frame should be left out of the length, the time shown, and every saved clip, so times and cuts match what is heard.

The frame scan in EditActivity walks the data byte by byte. At each position it asks mp3FrameLength for a length. If the length is positive and fits in the data, it records the position and length and jumps ahead. Every valid frame gets recorded, including a first frame that carries only the encoder's Xing or Info tag. Duration and clip boundaries come from this frame list, so the tag frame adds one frame of time and can end up in a saved clip.

I plan to check each frame found until the first one is kept. If it holds the tag, I skip it. Frames after the first kept one are always kept, since only the encoder's first frame is meant to carry the tag. Its position depends on the header. It comes after the four header bytes, plus two more when the protection bit is clear (CRC present), plus the side information. Side info is 17 bytes for MPEG-1 mono and 32 for MPEG-1 stereo, and 9 or 17 for the other versions. If the tag would run past the frame's end, the frame counts as audio. I compare the four bytes as ISO-8859-1 against "Xing" and "Info". Searching the whole frame for those strings would be looser and could misfire on audio bytes.

The test uses a tone.mp3 resource. It is 30 frames in the same format as the existing fixture, and the first frame is the Info frame. The test should show an end time of 1.04 and info text containing " 1.04 s". Saving 0 to 1.04 should give exactly frames 1 through 29, with no "Info" or "Xing" bytes in the output. The existing RISING checks must still pass.